In the comment list, pulling up a second time before the next page has arrived seems to request the same rows again, so comments can show up twice. Each page should load only once, however often the user pulls while it is still loading.

The paging test in CommentTest currently swipes, idles, and repeats until `findLastVisibleItemPosition()` reaches `ApiServer.PAGE_SIZE - 3`. It then waits for the row count to equal `PAGE_SIZE + 5`. That check cannot catch a duplicate load: `await` returns as soon as the count matches, and a second copy of the page would land afterwards. I will idle before each swipe instead of after, so the final pull leaves its request in flight. Then one more `swipeUp` goes out before that page is back, which is the race I need to cover.

After the count first reaches `PAGE_SIZE + 5`, I sleep, idle again, and check that the count is still `PAGE_SIZE + 5`. I also confirm the last row is still "금주일지 1일째". On the app side, the paging trigger in the comment screen probably needs to ignore a pull while a page request is outstanding. A debounce is the wrong fix because it depends on timing. The guard has to clear when the response arrives, and on failure too, or paging stops for good. I need to look at how that code runs.